In the ToothvineBlock contact damage logic, the horizontal movement deltas live in locals named d0 and d1, which hide which axis each one measures. Rename them to say they are the X and Z distances moved, so the stand-still check reads plainly. Behaviour must not change.

Right now the contact handler takes the absolute difference between the entity's current coordinate from m_20185_() and the field f_19790_ into d0. It does the same with m_20189_() and f_19792_ into d1. The comments say these are horizontal distances moved since the previous position, and damage applies only if either one is at least (double)0.003F. The names d0 and d1 say nothing, so a reader has to trust the comment to know which axis is which. I am renaming them to movedX and movedZ. The odd member names on the entity are unclear, but they are referenced elsewhere, so I am leaving them alone. Wrapping the deltas in a helper method would add more than this small block needs.

This is a rename of two locals inside one method. The threshold, the float-to-double cast, the or-condition and the 1.5 damage stay as they are. Nothing outside this method refers to these names. A test should pin down that a step of 0.002 on X and 0.001 on Z still deals no damage, and that a step at or above the threshold on either axis still triggers it.